The trade book test checks the margin and funds of an open three-lot AG30KG position, but not the cost or floating profit shown on the position row. Those numbers can be wrong unnoticed. The test should confirm that the cost and the profit agree with the quote.

The test opens the account, finds the positions row with "3", reads its id "dh", and waits for the funds view. It then works out the margin from "bzj" divided by three. It never reads the row's cost column "ccj" or profit column "ykvalue", so a broken cost or profit display would still pass. I want to assert that the cost is close to the current buy quote from QuoteStandIn for AG30KG, since the position was just opened. I also want to assert that the profit equals the price minus the cost, times 90 (30 kg by 3 lots).

The quote can move between opening the position and reading the row, so exact equality would make the test flaky. I allow a tolerance of 20 on the cost. The profit tolerance is 1800, which is 20 × 90, to match. I compute the expected profit from the parsed cost, not from a fixed value, so it holds wherever the fill price lands. Both checks go right after the row's id is read and before the funds wait. Nothing outside the test needs to change.